The playlist manager is hard to read because its names don't say what things are. The key that carries the playlist status inside broadcast intents is named as if it were a broadcast action. Several locals and parameters have one- or two-letter names. The comment on getActionPrefix has to list that key as an exception to the naming rule. Please make the names match their roles, in line with the sibling playlist managers, and correct the comment. Apps already listening for these broadcasts must keep receiving the same action strings and extra keys.

Right now the manager declares a private constant, BROADCAST_STATUS, whose value ends in ".extra.STATUS". It is never used as an action. Both the not-loaded broadcast and the error broadcast pass it to putExtra to attach status.name(). The name suggests it is an action, like BROADCAST_EXPANDED or BROADCAST_LOADED, but it sits in the same key namespace as the EXTRA_ constants above it. The sibling manager I can compare against already calls this key EXTRA_STATUS. The javadoc on getActionPrefix has to work around the bad name: it says every action and broadcast name starts with the prefix "except BROADCAST_STATUS and the EXTRA_ keys".

The fix is a rename to EXTRA_STATUS, keeping the string value exactly as it is. Receivers match on the key string, not the Java identifier, and the constant is private. So the rename touches only its two putExtra call sites here. Anything elsewhere that reads the status extra by its literal value keeps working. I'm not changing the string to fit the Audioplayer_… prefix. That would quietly break any receiver already using the current key, and the comment on the not-loaded broadcast says receivers depend on it to learn why nothing loaded. Once the constant is renamed, the getActionPrefix comment can state the rule plainly: action and broadcast names start with the prefix, and the EXTRA_ keys do not. That is accurate, because the EXTRA_ values start with "com.ixlerel.dev423122.app794532.PlaylistManager.extra." and skip the Audioplayer segment. The BROADCAST_ values do start with the returned prefix.

The rest is local naming. setCurrentPlaylist, broadcastExpanded and broadcastLoaded take a parameter called pl, which becomes playlist. This matches setCurrentPlaylist(Playlist playlist) in the other managers, which are being changed the same way. isLoadingOrExpanding and isSavingOrExpanding keep the result of getStatus in s, which becomes status. In getStatus, the temporary string s only feeds PlaylistStatus.valueOf, so I fold the prefs.getString call straight into it. The comparisons are unchanged: LOADING or EXPANDING, and SAVING or EXPANDING. broadcastExpanded still calls setCurrentPlaylist before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist, and both broadcast helpers still do nothing when given null.

There are a few edge cases to keep as they are. getStatus still falls back to PlaylistStatus.UNKNOWN.name() as the default string. valueOf still throws if the stored preference holds a name that isn't in the enum. Folding the call doesn't change that, and changing it is out of scope. In the error broadcast, filename is still attached only when it is non-null. The comment there stays true: receivers have to use the status to tell which operation failed. Inside this file the rename can't collide with anything, because no EXTRA_STATUS exists here yet.

Outside this file, the other playlist manager variants get the same treatment: parameter and local renames, cleaner intent variable names, and dropping the redundant (String) null cast. The activities inline their temporary expanded-playlist variables. I still need to grep for anything that names BROADCAST_STATUS directly. It is private, so there should be nothing, but reflection or copied literals are worth ruling out. Receivers that read the status extra should also be checked to confirm they use the ".extra.STATUS" string.

A test should pin down the contract. The not-loaded and error intents must carry the status under exactly the key "com.ixlerel.dev423122.app794532.PlaylistManager.extra.STATUS", with status.name() as the value. The loaded and expanded intents must carry EXTRA_PLAYLIST_ID and update getCurrentPlaylist before delivery. The BROADCAST_ action strings must start with getActionPrefix(). isLoadingOrExpanding and isSavingOrExpanding should be checked against each stored status, including when no status is stored, where the method returns whatever getStatus started with.